The comparator used to order recommended SapiMediaItems before a request lives in a utils class whose name is just "b", so nobody can tell what it does from the call site. It should have a descriptive name so the ordering logic can be found and understood, with sorting behaviour unchanged.

Right now the code filters mediaItems down to SapiMediaItem, copies them into a mutable list and calls sortWith on it. The comparator comes from the static field `a` on `sapiMediaItemProvider.utils.b`. The class name `b` says nothing about its purpose, and this call site is the only clue that it orders recommended items. I'm renaming the class to RecommendedItemsComparator rather than adding a wrapper or alias. An alias would leave two names for the same comparator. The field `a` keeps its name for now, so this step stays small and each reference only needs its class part changed.

The rename has to happen in the comparator's own file and at every other reference to `utils.b`, which still needs a search across the project. Sort order, the filtering, and the check that skips the request when the list is empty should not change. A test should check that a mixed list of items comes out in the same order as before, and that an input with no SapiMediaItem still makes no request.